The player activity that lists recordings and timers no longer builds. Classes it depends on have moved to other packages, and several shared APIs have new names: the profile preferences accessors, the location list's item field, the timer's begin and end fields, and the date formatter. The activity still points at the old packages and members. It also builds location labels through an odd helper call that is unclear. I want this activity updated to the current packages and APIs so the app compiles again. The behaviour users see in the movie and timer lists must not change.

Today this activity imports EpgDatabase from data and Timer2 from timer. The other files in this refactor now import EpgDatabase from database, and Timer2 is no longer imported from the timer or timers packages. The old package paths probably no longer resolve. I'll switch the imports to database.EpgDatabase and app.model2.Timer2 so they match the moved classes, which is where the rest of the codebase now pulls its models from.

The preferences calls are the largest group of breakages. The constructor reads check_show_progress, virtual_folder, picon_size, show_channel_name and movie_sort through ProfilePreferences.getInstance(context) together with getBoolean and getString. I'll move the context-taking calls to initInstance(context) and the typed reads to getBoolean2 and getString3, and keep every key and default as they are. getStringAsInteger keeps its name. The no-argument getInstance() used for check_show_cover_list stays. The getInstance(null) call for show_stream_button also becomes initInstance(null), and it still needs a look whether initInstance tolerates a null context in the same way. The movie_sort parse keeps its try/catch, so a bad stored value still falls back to sort 3 and the value is read only while movieSort is -1.

In buildLocationPath, the label is joined through android.support.v4.media.e_2.C(pathTrans, " ", location). What that helper is for is unclear. The obvious intent is pathTrans, a space, then location. The MainActivityTV part of this refactor drops the same kind of e_2 call. I'll write it as plain string concatenation rather than find a new home for the helper. Dropping a trailing slash afterwards is unchanged, so the output should be the same as long as the helper did a plain join.

For the location view modes, LocationList now exposes its entries as locations instead of items. I'll read locations.locations in both the size check and the get, and keep the viewMode - 2 offset and the strict greater-than bound. viewMode 3 still reads index 1, and an out-of-range mode still leaves the cursor null. The timer's begin and end become startTime and endTime. The running check stays strict on both sides: a timer whose start equals the server time does not count as running yet. In the row binder, formatDateShort(startTime, true) becomes formatDate(startTime, true). I should confirm that this method with the true flag gives the short form the row had before, because a longer date would crowd the line that also holds the location path and strDate.

I won't add shims under the old names, such as getInstance(context) forwarding to initInstance. That would keep two parallel APIs alive when every other caller is moving in the same refactor. The change stays limited to this activity. The broader import rework in the shared helper and player files is handled alongside.

Testing should first pin down that the module compiles. After that, a test should check that a location row formats as the translated path, a single space, then the location name, with any trailing slash removed. The movie list for viewMode 3 should query the second location. An unparsable movie_sort should fall back to 3. A timer should count as running only when startTime < now < endTime. Each preference key should still return its existing default when nothing is stored.